The issue page's loading step no longer fits the collaborators it depends on. The view model now exposes an issue-state handler and a publisher handler with different method names. The download-status params and the page's UI state fields have also been renamed, and a publisher affiliation may be missing. As a result, the issue-page load path does not build against them. Loading an issue, with its affiliation, articles, download status and follow status, should work again on these APIs. An issue whose affiliation lookup yields nothing must still display.

Today the loader chooses an issue flow. For a concrete id it calls viewModel.issueHandler.getIssueFlow(issueId ?: 0). On a Success result it chains into publisherHandler.getPublisherAffiliation and then into getIssueArticlesFlow. IssueCollector receives a Triple of Issue, non-null PublisherAffiliation and article list. It works out access, asks isIssueDownloadedUseCase with IsIssueDownloadedParams(issueId = ...), and writes affiliation and isFavorite into the UI state. The view model has been reworked around IssueStateHandler and PublisherHandler injected directly. Sibling code already uses fetchIssue and the renamed state field isFavoritePublication. So this file is the one still speaking the old vocabulary.

The fix is to rename in place rather than reshape the flow. The calls become fetchIssue and fetchPublisherAffiliation, the params argument becomes issuesId, and the state copy uses publisherAffiliation and isFavoritePublication. The affiliation slot in the collector's Triple has to become nullable, because the new publisher lookup probably emits PublisherAffiliation?. I'll check its signature before relying on that. I keep the flatMapLatest chain as it is, so the cancellation behaviour the existing comment describes holds. A missing affiliation simply passes through to the state instead of being filtered out. Whatever renders publisherAffiliation needs a look to confirm it handles null.

Edge cases: the issueId ?: 0 fallback stays as it is. A failed download lookup still defaults to not downloaded via getOrDefault(false). Other call sites of the old names, such as the follow handlers and LastIssueFlow, are being moved to the same vocabulary. A test should cover several things. A Success issue with a null affiliation ends in a non-loading, non-error state carrying the issue and articles. downloadState reflects the use case result, including failure becoming None. isFavoritePublication is set from the favorite check.